The lite CPU screen in the system health section does not work as a proper fragment. Its view setup, teardown, pause, resume and view-created steps are not the standard Fragment callbacks, so the framework probably never calls them. It also binds to a layout class and helper packages that do not match this screen. Users should see one row per CPU core with its current frequency, refreshed about once a second. Polling should stop while the screen is paused, restart on resume, and release the root shell when the view goes away.

Right now the fragment's lifecycle work sits in methods named J, K, O, Q and U. What those names mean is unclear, and J takes only an inflater and a container, with no saved-state Bundle. None of them is a Fragment override the framework calls. Instead of calling super, K, O and Q set a field M to true by hand. Resume starts the load through ObserverUtils.launch with an owner from w(), which is just as unclear. The binding type is FragmentGedBinding, and it probably belongs to a different screen. The imports point at the bindings, coroutines, shell and tasks packages, while the rest of the health code uses databinding, jobs, shellimpl and observers.

The root cause is that the fragment is not wired into the real lifecycle. I want to rename these methods to onCreateView, onDestroyView, onPause, onResume and onViewCreated, with the matching signatures. Each should call super rather than poking M, so the base class's own bookkeeping runs. For the load I'd rather use ObserverUtils.observe with getViewLifecycleOwner() than keep a launch tied to an unknown owner. That way the result callback is bound to the view's lifetime, and StateCallback is not handed a dead binding after onDestroyView. The binding becomes RecyclerViewBinding, built from the RecyclerView root, which is what UiRunnable and StateCallback read through binding.recyclerView.

The catch around shell.close() changes from IOException to RuntimeException. The ShellExecutor in shellimpl probably does not declare a checked IOException on close, and catching one that cannot be thrown will not compile. A failing close is still ignored, and shell is set to null either way. I still need to check whether the unseen part of onDestroyView stops the monitor, because HealthMonitor owns a HandlerThread that only stop() quits.

Several edge cases matter. onResume must not start a second load when it is called again while one is still unfinished, and an existing monitor should be resumed instead. onPause cancels only an unfinished load. When the binding is already gone or the result is null, StateCallback skips building the adapter and the monitor. Core counting falls back to availableProcessors() when /sys/devices/system/cpu lists no cpuN entries. A core whose scaling_cur_freq reads nothing parseable shows "offline". The fragment also needs an adapter field for StateCallback to fill. It keeps setting refreshIntervalMs to one second in onViewCreated.

A test should pin down the following. Two resumes in a row launch exactly one load. Pausing stops the frequency polling and resuming restarts it. Destroying the view cancels an unfinished load and clears the shell even when close throws a RuntimeException. After a load, the list has one row per counted core, showing kHz divided by 1000 as MHz, or "offline".